Two composable slots in this screen-lambda class build their content through separate lambda classes. One is a billing-UI content lambda that takes the visible state cast to Object. The other is an unrelated F5 lambda used for the search field's trailing content. Both should go through a single shared content lambda with a uniform constructor, so these call sites stay consistent and easier to follow.

Right now the dialog branch passes `b0.e_2.d(519012368, ...)` a `ComposeContentLambda` built from page, formModel, visibleState explicitly upcast to Object, and selector 7. The search branch passes `b0.e_2.d(675523651, ...)` an `F5.n_2` built from query, viewModel, focusManager, and selector 13. Both are three-argument lambdas plus an integer selector, so they can share one class, `app.billing.ui.ContentLambda2`. I'm keeping the selectors 7 and 13 and the composable keys unchanged so the remembered lambda identity and the dispatched branch stay as they are.

The shared class must accept plain Object parameters and must dispatch on both 7 and 13. I need to check that its selector-13 branch does the same query/viewModel/focusManager work that `F5.n_2` did. Without that check, the search field's slot would render something else. Once the shared constructor takes Object, the `(Object)` cast becomes unnecessary. A test, or a quick manual run, should confirm two things: the dialog content still renders from page, formModel and visibleState, and the search trailing slot still uses the query and clears focus through focusManager as before.